In the shulker box preview, the buy button's lore shows the price and the seller's name as bare values with no label or colour. Players can't tell which line is the price and which is the seller. The two lines should be clearly labelled and styled like the rest of the auction GUI.

In ShulkerPreviewGUI the buy item in slot 51 builds its lore as three empty lines, then two lines made from an empty string concatenated with a value. The first is MoneyFormatter.formatForChat of the auction price. The second is the seller's name from getDatabaseManager().getPlayerName. With nothing in front of them, the two lines render as unlabelled default-colour text. I'll prefix them with "§7ᴘʀɪᴄᴇ: §e" and "§7sᴇʟʟᴇʀ: §e". That matches the small-caps, grey-label and yellow-value style that BuyConfirmGUI's confirm lore uses for its price line.

The three leading blank lines and the rest of the item-building code stay as they are. The value sources stay the same too, so formatting and the seller lookup behave exactly as before. A check should open a preview on a listed shulker and confirm the button's lore reads the labelled price and seller with those colour codes.